The capture screen's state observer still talks to the lifecycle, tab and preview classes through unclear short names (an `r_2` interface with an `e` callback, `e_4.c`, `h_2.b_2`, `modeTabs.g(index).h`). Those no longer line up with the standard AndroidX lifecycle API, the Material TabLayout binding, or the preview view that now lives under the app's own preview package.

It also does not react when the camera preview size changes. When the size changes, the preview transform should be recomputed just as it is after a layout change. Otherwise the frame can be fitted to stale dimensions.

Today `CaptureStateObserver` implements an interface named `r_2` and handles every notification in a single method `e(Object)`. That method switches on `type`. Branch 1 ignores the value and calls `activity.updatePreviewTransform()`. The rotation branch decides whether to skip animation by comparing `activity.e_4.c` against `androidx.lifecycle.h_2.b_2.RESUMED`. It reaches the tabs through `binding.modeTabs.getTabCount()` and `modeTabs.g(index).h`.

The class also declares that it implements `CameraPreviewView.Listener`, imported from `preview.CameraPreviewView`. The preview view I am wiring in is `app.preview.CameraPreviewView`. Its listener contract is `onPreviewSizeChanged(Size)`, called from `setPreviewSize`. So the observer has to satisfy that callback, and the import has to point at the new package.

I will make the class implement `androidx.lifecycle.Observer` and rename `e` to `onChanged`. The sibling classes `CaptureInsetsListener` and `PreferenceHandler` are moving to `Observer.onChanged` in the same way, so the three stay consistent.

For the preview size, the simplest route is to forward `onPreviewSizeChanged(previewSize)` straight into `onChanged` and let the existing switch decide. I considered a separate method that calls `updatePreviewTransform()` directly. Routing through `onChanged` instead keeps one dispatch point and matches how the class already multiplexes sources by `type`. I will add `type` 2 as a fall-through label on the branch-1 block, so a size change and a layout change both just recompute the transform. The comment there should say that the value is ignored for either source.

The edge case is the registration itself. The size listener must be constructed with `type` 1 or 2. Any other type would send a `Size` into a branch that casts the value to something else and throws `ClassCastException`, as the class comment warns.

`updatePreviewTransform` already returns early when `getPreviewSize()` is null or the layout is not valid. So an early size notification before the layout is ready should be harmless, though I should confirm the order in which the activity wires the listener.

For the lifecycle check, I will use `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, negated. That keeps the current meaning: animation is skipped below `RESUMED`. The tab loop becomes `binding.tabLayout.getTabCount()` and `getTabAt(index).view`, still passing `true` as the third argument. That depends on the binding field really being named `tabLayout`, which needs a look in the layout.

A test should pin down three things. First, `setPreviewSize` on the preview view triggers a transform recomputation through an observer of type 2. Second, type 1 behaves as before. Third, rotations while the activity is paused skip animation, while rotations in `RESUMED` animate.